The JS bridge handlers don't agree on what the callback's hooks and reply methods are called. Some use one set of names and at least one uses another. Every handler should follow a single callback API, so that new handlers are easy to write and the bridge stays consistent.

Right now ScheduleSettingAction's JsBridge.JsCallback overrides onRequest, which opens ScheduleManageSettingActivity with request code 56 and returns null. In handleResult, a null intent leads to sendError("ERROR_USER_CANCELLED"). Otherwise it reads record_start_end_info, record_report_start_loc and related extras into a JSONObject and calls sendResult. Other handlers use the same verbs, but OrderSelectHandler uses createCallback and onJsCall and imports BaseJsHandler from another package. The plan is to settle on one vocabulary across the bridge: handle for the incoming request, success and error for replies. That probably means renaming on JsCallback itself, without keeping the old names as aliases, because keeping both would leave the inconsistency in place.

Behaviour stays the same. The cancel code string is unchanged, and a JSONException is still only logged before the result is sent. The @Override annotation will flag any handler I miss, but every BaseJsHandler subclass still needs a look. A test should check that a null intent yields an error reply with ERROR_USER_CANCELLED and that a real intent yields a success reply carrying the extras.